Toasts shown with the plain or red "read" style sometimes come out in bold text. This happens after a bold toast has been shown once. The bold look should appear only on toasts that ask for it. Every other toast should render in normal weight no matter what was shown before.

ToastUtils keeps one static Toast, one TextView `contentText` and one layout, and every show method reconfigures them. The class comment says outright that the fake-bold flag set by showBoldToast is never reset. That flag sits on the TextView's Paint, so it outlives the call that set it. Once a bold toast has been shown, the next call to showToast or showToastReadToast changes the text, colour and background but leaves the paint bold. The fix is to have each non-bold entry point clear fake-bold before it sets the text. I prefer that to resetting it at the end of showBoldToast, because the toast is still on screen at that point. I will also update the class comment to say that every call now reconfigures the flag.

Other show methods in the file probably share the same view and still need a check that they set the flag one way or the other. A test should call showBoldToast and then showToast, and likewise showToastReadToast. After each, it should assert that `contentText.getPaint().isFakeBoldText()` is false. It should also assert that the bold path still sets the flag.